The food menu screen with the tabbed item lists crashes when Android recreates it, for example after a configuration change or after the process is restored. The menu tabs and their lists should come back intact after recreation, because users lose their place otherwise.

DisplayListFragment only has a constructor that takes the page index. That constructor stores the index in valuePage and looks up strTabName from TypesInFoodActivity.arrTitleName. When the framework restores the activity, it re-instantiates fragments reflectively through a no-argument constructor. There isn't one here, so restoration fails. Even if it could construct the fragment, the page would be lost, because it lives only in a field. The framework-supported fix is to provide an empty public constructor and to keep the page in the arguments Bundle, which is saved and restored with the fragment.

The existing DisplayListFragment(int) constructor stays, so current callers don't need to change. It now just puts "page" into the arguments. I move the reads of valuePage and strTabName into onCreateView. By then the arguments exist in both paths, and arrTitleName is consulted at view-creation time rather than at construction. That list is probably populated by then, but it still needs a look on the restored path. A test should open the veg menu, recreate the activity, wait for the pager adapter, and confirm the three tabs are back. This means the menu-opening test helper has to return an activity controller so the test can call recreate.